On the change-phone screen, a user who submits a new phone number while no personal profile is cached gets the "用户登录之后才能绑定手机号码" toast, but the loading dialog stays on screen and blocks the page. That branch should close the dialog like the other outcomes do. The base activity's title-bar hook is also being unified under one name across screens, and this screen has to follow it so its back button and "更换手机号" title still appear. Its result and countdown callbacks should also be reachable from tests in the same package.

Today onPhoneUpdated returns early when UserSession.hasPersonalInfo() is false. It shows a toast and nothing else. onVerifyCodeSent and onVerifyCodeFailure both call dismissLoadingDialog, and the update request probably shows the same dialog before it submits. So this early return is the one path that leaves the spinner up with no way to clear it. The fix is to call dismissLoadingDialog before the toast in that branch. Hiding the dialog earlier, before the request callback runs, would hide it too soon on the success path, so I keep the dismissal next to the toast. ValidatePhoneActivity has the same branch in onPhoneBound and needs the matching hideProgressDialog call.

The title-bar override is named setupHeader here, initTitleBar in ValidatePhoneActivity and hideTitleBar in RegisterActivity. BaseActivity is settling on setupTitleBar. If this override keeps the old name it no longer compiles, because its @Override has nothing to override. So I rename both the override and its super call here. CashOutActivity, CashOutNextActivity and ChangeOrDeleteBabyActivity need the same rename. Other subclasses I am not touching still need a check for stale names. @Override will catch any mismatch at compile time.

For tests I drop private from handleTimerMessage, onPhoneUpdated, onVerifyCodeSent and onVerifyCodeFailure. Package-private access lets a same-package test call them directly without firing real requests, and it avoids making them public. A test should check that onPhoneUpdated with no personal info dismisses the dialog and shows the toast. It should also check the countdown: handleTimerMessage with -1 makes the button clickable again and restores the get-verify-code label. Finally, it should check that the title bar shows the back button and "更换手机号".